The mod's namespace "create_steam_turbine" is typed out as a string literal in every registry, every event-bus subscriber annotation, and the code that looks up blocks by id. A typo or a future rename could quietly split ids across namespaces. The namespace should come from one shared source so that every place agrees.

Right now ModBlockEntityTypes builds its DeferredRegister for Registries.BLOCK_ENTITY_TYPE with the literal "create_steam_turbine". ModMenuTypes, ModFluids, ModAttachmentTypes and ModBlocks do the same. So do the modid values of the @EventBusSubscriber annotations on the capability hook classes, and the ResourceLocation built in SteamTurbineControllerBlock.blockByPath. The comment in ModBlocks already counts on every register sharing one namespace, yet nothing enforces that. I'm pointing all of them at a MOD_ID constant on CreateSteamTurbineMod, plus a small rl(path) helper for building ids.

The annotation use means MOD_ID has to be a compile-time constant, so it must be a static final String initialised with a literal, not a computed value. While I'm in these files I'm also replacing the bare setBlock flag 3 with Block.UPDATE_ALL, which has the same value, and updating the comment that mentions it. No behaviour should change. A check that the registered ids still resolve under the create_steam_turbine namespace would pin that down.